The home tab's message entry, tapped while logged out, asks the user to log in through a dialog. There is no test yet that proves confirming that dialog opens the login screen, or that the same entry opens the message center after login. Writing one means finding "the last shown dialog that is not a loading dialog" a third time, and the address and help tests already each carry their own private copy of that lookup. The suite should have one shared way to reach that dialog, so the home flow can be covered without another copy.

Today `AddressTest` and `HelpTest` each define the same private `dialog()`. It walks `ShadowDialog.getShownDialogs()` from the end, skips any `ProgressDialog`, and casts the first other dialog to `AlertDialog`. The loop has no lower bound, so if only loading dialogs were shown it runs past index 0 and throws instead of failing with a clear message. I keep that behaviour and only move where it lives. The new home test needs the same lookup for the login prompt behind `R.id.left_layout`, and a third copy is the wrong direction.

I will move the lookup into shared test code that every `AppTest` subclass can use. It probably belongs on `AppTest` itself, which still needs a look. I am not sure every dialog the app shows is an `android.app.AlertDialog`, so the shared helper returns a plain dialog and each caller casts. That covers `confirm()`, the area pickers and the picture chooser in the two existing tests, and the home test, which writes `android.app.AlertDialog` out in full. Keeping the `AlertDialog` cast inside the shared helper would be shorter, but it would tie the helper to one dialog class. Both test files then drop their copies and the `Dialog`, `ProgressDialog` and `ShadowDialog` imports those copies used.

Two more things change in the base class. The login prompt probably comes from a helper in `XPUserUtil` that caches it in the static `mySpecificDialog`. That field must be cleared between tests, or a dialog from an earlier test would leak into the next. The prompt may also be started from a fragment helper rather than from the activity itself. For that reason `next()` should read the next started activity from the application's shadow, not from the activity's. The home test should pin this sequence: logged out, confirming the prompt opens `LoginAct`; after `login()`, the same tap opens `MessageCenterAct`. The address and help tests must still pass unchanged.